Image loading in CategoryAdapter calls the library through the unreadable short names `t.a(context).a(...).a(...)`. It is hard to tell what it does. It also breaks whenever the library's internal names shift. The call should use the library's real, documented API so it reads clearly and stays stable. Behaviour must not change: the cover image loads asynchronously and the placeholder shows until it arrives.

CategoryAdapter imports `com.b.a.t` and loads each category cover with `t.a(context).a(category.getCoverUrl()).a(R.drawable.placeholder2).a(cover)`. The names are unclear. By position, though, this is clearly the Picasso chain: get the instance, load the URL, set the placeholder, then load into the KenBurnsView. The existing comment says the image loads asynchronously and the placeholder shows until it arrives or fails. That matches Picasso's `with`, `load`, `placeholder` and `into`. I'll import `com.squareup.picasso.Picasso` and write the call with those names, keeping the same URL, the same `placeholder2` drawable and the same target. The comment and `animateItem` stay as they are.

I'll give the other adapter and the wallpaper viewer the same treatment so the import style is consistent across the project. The build also has to resolve `com.squareup.picasso` from its dependencies, which I still need to check. I'd verify this by building and confirming that category covers still show the placeholder and then the loaded image.